The back button in the guide tree article list decides whether it has returned to the parent page by checking whether the parent id text contains the stored article id. Ids that merely share digits get matched by mistake: a parentId of "123" matches 2, 12 or 23. This causes the wrong back-navigation. Only an exact id match should count as returning to the parent.

Right now backButton reads previousPageId from UserPrefs under "CURRENT_ARTICLE", defaulting to 0. It then tests parentId.contains("" + previousPageId). If that holds, the activity finishes. Later, an else-if branch uses the negated contains to decide when to remove "CURRENT_ARTICLE". A substring test on numeric ids is wrong: parent "123" treats 2, 12 or 23 as the parent and finishes when it shouldn't. It also skips the removal branch for those ids. Comparing the ids with equals on the same string form fixes both places.

Both checks have to change together, or the finish path and the removal path disagree. I'll also update the Javadoc, which currently describes the substring behaviour. A parentId of "0" still equals the default 0, so that case still finishes. A null parentId is still guarded as before. Tests should pin that parentId "123" with a stored 12 no longer finishes, and that an exact "123" still does.